The watershed importer in the importer package is referred to by different, unclear names: the new-watershed factory uses one name, while the import dialog and import action use a one-letter name. That makes the code hard to follow. The importer should have one clear name that says it brings in older CWMS 2.x watersheds, and every caller should use it.

Today WatershedImportTask builds a WatershedImporter from the panel's getImportingFromWatershedPath(), calls importAction with the show-next-steps flag and factory._isSaveAs, and only then clears the panel. The comment explains that ordering: the path is read when the importer is built. Meanwhile ImportCwms2xDialog and ImportAction hold the importer as `c`, and the strings come from `b`. Those names say nothing. I am naming the class Cwms2xImporter to match ImportCwms2xDialog and the "importCwms2x" action id. WatershedImporter could have been kept, but it says less about what kind of watershed it imports.

In this task only the type name changes. The constructor argument, the two flags passed to importAction, and the panel being cleared after the call all stay the same. The dialog and ImportAction are updated with it, and the strings holder is renamed ImporterI18n. A test should check that the factory task still imports from the panel's path, passes _isSaveAs through, and leaves the panel null afterwards.